The ward screen's "Admit a patient" sheet is not drawn by the app's admit form, AdmitPatientContent. A separate Kotlin class draws its own copy of the layout: patient picker card, free beds, diagnosis, doctor, Cancel and Admit. Any change to the real form never reaches the screen, and the copy can drift from it. The sheet should show AdmitPatientContent's own form, laid out and behaving as that form defines. It should span the screen's width, scroll when tall, and close on back or a tap outside. The other bed-screen actions must keep working as they do now.

Today every click and dismiss handler on the bed screens is a `BedListener`, which is just `() -> Unit`. `StateToggle`, `TwoStateAction`, `BackAction`, `ClickRelay` and `Navigate` all override `invoke`. The admit sheet is `PatientSheetContent`, a `(ColumnScope, Composer, Int) -> Unit` that builds the form itself. Its Admit button is enabled only when a patient and a bed are chosen and the diagnosis is not blank, and it launches `BedAdmitAction` in the scope. `Sheets.bottomSheet` wraps whatever content it gets in a `ModalBottomSheet`. Flag bit 1 in `SheetConfig` means skip the half-open stop.

AdmitPatientContent's bodies use their own types, with names whose meaning is unclear. Handlers are `co0` with a `b()` that returns `Any?`, mutable states are `cn1`, the coroutine scope is `j20`, and the repository is `fc2`. Until our classes are those types, the form cannot be handed our handlers, states and scope. That is the real reason the screen carries its own copy.

So I make `BedListener` a `co0`. It gets one `act()` that implementations write, plus a default `b()` that calls `act()` and returns `Unit`. I prefer this to keeping `() -> Unit` beside `co0`. Each action then has one method to implement, and the form's `b()` calls land on the same code our own callers reach. Call sites like `onDismiss()` and `onClick()` stay as they are. `co0` probably offers an `invoke` for them, which I still need to confirm. `ClickRelay` moves from an expression body to a block body, so its `act()` returns `Unit` whatever the relayed call yields. `StateBox` also takes on `cn1`, and `CompositionScope` takes on `j20`, so they can be passed straight in.

The form draws its own `Surface`, so a `ModalBottomSheet` around it would paint a second sheet and its own drag handle. I switch `Sheets.bottomSheet` to a dialog window holding the plain slot, with `usePlatformDefaultWidth` off so it spans the width. The config bits now mean dismiss on back (bit 1) and dismiss on a tap outside (bit 2). The existing value 3 keeps both on.

The form needs more modifier and layout entries than exist today. `rn2.b` gives `fillMaxHeight(fraction)`, `e40.v0` and `e40.B0` give a remembered scroll state and `verticalScroll`, and `bk.l` gives `clickable`. `dg2.r` is a second `CenterVertically`, and `bk.t` and `bk.u` hold the Cancel and Admit labels. The new file maps the form's colour, surface, card and text entries onto `Accent`, `CardColor`, `Ink`, `Muted`, `Alert`, `SectionTitle` and the rest. Once all that exists, `PatientSheetContent` can go. Whoever opened the sheet with it must now pass AdmitPatientContent instead, and I need to find and update that caller. I also need to check that the form still gates Admit on patient, bed and diagnosis. The old copy enforced that, and I should not assume the form does until I read it.

Several edge cases matter. A tall form on a small screen must scroll rather than clip. Tapping the patient card must still open the picker through `StateToggle` kind 24. Cancel must close the sheet and clear the bed selection, as `TwoStateAction` kind 7 did. A dismiss from back or an outside tap has to reach the same handler.

Tests should pin down three things. Calling `b()` on any `BedListener` runs `act()` once and returns `Unit`. The sheet closes on back and on an outside tap with flags 3. Opening the admit sheet shows the form with the ward's free beds and no patient chosen, and admitting a patient closes it and brings the ward list up to date.